The call screens and the call broadcast receiver still read the Linphone core and the running service as plain static properties on LinphoneService. The service now exposes both only through accessor functions, so these call sites no longer match how the service is meant to be used. Every place that reaches the core or the service's audio manager should go through the service's accessors instead. Call behaviour must stay exactly as it is: hang-up, mic, video, speaker routing, camera switching and listener registration. The app should build cleanly against the service.

In InCallActivity, every interaction with the SIP stack starts from LinphoneService.core: answering and video toggling read currentCall, hangUp falls back to calls[0], the hang-up button checks callsNb first, the state observer calls enableMic, switchCamera reads videoDevice, and onResume and onPause add and remove coreListener. Speaker routing goes through LinphoneService.instance.audioManager, both once at setup and on each state emission. All of these rely on the service publishing its core and itself as properties.

The service is moving to accessor functions, getCore() and getInstance(), so these property reads have to become calls. I am deliberately not adding a local cached core field in the activity. Fetching the core at each use keeps the current behaviour, since every handler already reads the core afresh rather than holding on to it. It also means the listener added in onResume and removed in onPause is attached to whatever the service returns at that moment. The change is purely mechanical: the surrounding logic stays as it is, including the callsNb guard before calls[0], the fallback in hangUp, and the initial routeAudioToSpeaker before the first state arrives.

switchCamera has an odd `?: return` after the core lookup. I will keep it as `getCore() ?: return`. Whether it is ever taken depends on getCore's declared nullability, which I still need to confirm in the service. Changing that early-return path is outside this task, so I leave it alone. The same substitution is needed in OutCallActivity, in CallBroadcasrReceiver's hangUp, and in the AndroidAudioManager doc comment, which names the access path. OutCallActivity also needs its base class switched to Hilt_OutCallActivity and its collectFlow call adjusted to the signature that no longer takes the lifecycle owner. Other users of LinphoneService elsewhere probably need the same pass, and a project-wide search for `.core` and `.instance` on the service should catch them.

For testing, the build compiling is the main guard. On a device I would check that an incoming call can be answered and hung up, including the path where currentCall is null but callsNb is above zero. I would also check that mic, video and speaker toggles still apply on each emission, that the camera switches, and that the core listener fires while the screen is resumed and stops after pause.